The permission check in the permission description screen compares the results for storage-write and phone-state permissions against a bare literal 0. A reader has to rely on a comment to know this means "granted". The check should say so in the code itself, with no change in behaviour, so it is easier to read and maintain.

Right now the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It logs both results. Then it treats the user as having granted both only when each result equals 0, and in that case it posts a delayed Runnable through ActivityStack. The only thing that ties 0 to "granted" is a comment. That is fragile: the comment can drift from the code, and a reader who skips it sees a magic number. I am importing android.content.pm.PackageManager and comparing both results against PackageManager.PERMISSION_GRANTED, which is the constant the comment already names. The comment can then shrink to a note that both permissions are required.

This is purely a readability change. PERMISSION_GRANTED is the value the old comment names as 0, so the branch fires in exactly the same cases. The oddly spelled hasWriteStorageermission variable stays as it is to keep the change minimal. I should check the rest of the class for any other literal comparisons against permission results that would benefit from the same treatment. Tests only need to confirm that the delayed action still runs when both permissions are granted and does not run when either is denied.